In the stock label warning list, each row shows an icon, an event name and an arrow, but the text line under the event name stays empty. Users can see that a warning exists without seeing what it says. Each row should fill that line from its warning item. Users whose permissions allow it should see the full text, and others should see whatever the restricted form is. The line must also update when the permission information arrives or changes after the row is drawn, so users do not get stuck with a stale or blank line.

At the moment, AdapterLabelItemWarnLayoutBindingImpl maps five views from the row layout: the root ConstraintLayout, the icon, the arrow view, the event name text, and one more view passed to the superclass. It declares zero observed fields. Its dirty flags cover only warnBean, viewModel and the invalidate-all bit, and executeBindings reads mWarnBean and mViewModel into locals and then does nothing with them. A text view that sits below the event name in the layout is never mapped, so nothing ever writes to it. That is why the row never shows what the warning says.

The fix is to map that text view as the sixth binding, which means mapBindings has to be asked for 6 views. I keep it in a field and clear its tag like the other bound views. The text depends on two things: the StockDetailWarnBean for the row, and the user's permission, which lives on StockWarnViewModel as permissionLiveData. Both go to MarketBindingAdapters.setStockBellWarn, which decides what to show. It shows the full text when the permission grants it and probably a shortened or locked form when it does not. That rule belongs in one adapter, not in the binding.

I could have read the permission value once when warnBean or viewModel is set, or set the text from the RecyclerView adapter by hand. I don't, because the permission most likely loads asynchronously. A one-time read would leave rows showing the restricted form after the grant arrives. So permissionLiveData becomes observed local field 0, and the superclass constructor's observer count goes from 0 to 1. onFieldChange then routes field 0 to a handler that marks its flag dirty on BR._all, and executeBindings calls updateLiveDataRegistration(0, permission) so that swapping view models re-registers correctly. The landscape watchlist binding gets the same treatment for viewModel.groupName, so the two stay consistent.

Adding the LiveData as flag 0 shifts everything else. warnBean moves to 0x2, viewModel to 0x4, and invalidateAll now sets 0x8. The flag-mapping comment has to match. If I miss any one of these, a setter will mark the wrong bit and the text won't rebind. The rebind condition covers all four bits (0xf), so a change to the bean, the view model, the permission, or a full invalidation each recomputes the line. I'm not narrowing it further, because every input feeds the same single call.

There are a few edge cases. With no view model, the permission LiveData is null and the adapter gets a null permission. With a view model whose LiveData hasn't emitted yet, getValue() is null as well. In both cases setStockBellWarn has to cope with a null permission, and it should probably fall back to the restricted display. I still need to check that it does. warnBean can also be null while rows are being recycled. LiveData observation only fires if the binding has a lifecycle owner, so whoever inflates these rows, probably StockLabelWarnDialog, needs to set one. I'll check that.

A test should open StockLabelWarnDialog for a stock with warnings and confirm that each row's text line is filled from its warning. It should then post a permission that grants full access to permissionLiveData and confirm that the line changes to the full text without the rows being rebuilt. The reverse case, with no permission or a denied one, should show the restricted form and not leave the line blank.